The tweet detail presenter has fallen out of step with the rest of the app. The event classes it listens for (likes, recording deletion, reposts, posted tweets) now live in other packages and expose their data as properties. The repost events are now split into one for a new repost and one for a deleted repost. The API service and analytics helpers have renamed getters too. As things stand, the detail screen fails to build against them. Once fixed, it must still follow likes, deletions, comments and repost changes, and keep the repost indicator correct.

Right now the presenter subscribes to a set of bus events in subscribeEvents and reacts to each one. Like events update the liked state. Deletion and removal events finish the screen. Comment and posted-tweet events refresh state. Two repost events flip updateRepostState. Every chain uses short method names on the stream types: p, p0, F0, L0, J, s, v and d, plus c and f on the emitter. It is unclear what these names stand for, and they do not match the standard RxJava operators the rest of the code now uses. The event classes are imported from social, like, events and publish. The presenter reads them through getters such as getTweetId(), isLiked() and getPublishResult().

The events have moved. RecordingDeleteEvent is now under detailevent, LikeEvent under app.event, the repost events under commentevent, and TweetPostedEvent under posting. They expose Kotlin properties like tweetId and isLike. TweetPostedEvent carries the posted tweet as tweet, with the details under getTweet(). On the repost side, RepostEvent now means a repost was added, and the removal case has its own RepostDeleteEvent. RepostAddedEvent no longer exists. If I just fix the imports, the old wiring would send RepostEvent to onFavoriteCleared. That would clear the repost state exactly when a repost happens. So the mapping has to move: RepostDeleteEvent goes to onFavoriteCleared with updateRepostState(false), and RepostEvent goes to onRepostAdded with updateRepostState(true). I'll change the handler parameter types to match.

For the stream code, I'll use the real operator names. That means compose with RxSchedulers.ioMain(), observeOn for the chains on yl0.a_2.a(), subscribe, subscribeWith for the friend-live callback, and doOnNext for caching the loaded container. The cached-then-server load uses o_2.concat with o_2.create. emitTweetContainer takes an ObservableEmitter, imported under the existing alias p_2 so its signature reads the same. It calls onNext only when a cached container exists, then onComplete so concat moves on to the server request. I could drop the alias and rename the parameter type. Keeping p_2 leaves the rest of the file alone, though, and o_2 is still imported as before.

Several edge cases must keep their behaviour. onTweetRemoved still compares a null event id as the empty string against getTweetId() with a fallback of "tweetId". So a null event never matches unless the tweet id is literally empty. onCommentStateChanged still resets the repost state for any matching post. It still refreshes comments only when the posted tweet's type is 1, and it uses safe calls because tweet may be null.

Other call sites need the same renaming. The service getter becomes getApiService(). Analytics uses TweetTrendLogBean.toParams directly instead of through CREATOR. It also uses FragmentPageTracker's getDataSource() and LogParams.getPageName(). I should probably check that the senders of RepostEvent and RepostDeleteEvent elsewhere really mean add and delete, and that nothing still posts the old classes. Otherwise the detail screen would quietly stop updating.

A test should post each event on the bus and check the view calls. A RepostEvent with a matching id should give updateRepostState(true), and a RepostDeleteEvent should give false. Non-matching ids should do nothing. A LikeEvent should pass isLike to setLiked and then refresh the like view. A TweetPostedEvent of type 1 should trigger refreshComments, and other types should not. On load, a cached container should show before the server one, and with no cache only the server result should be shown.